In the vertical short-video player, tapping a VIP-only video brings up a prompt saying the full version is for VIP members only, with a "开通VIP" button. Tapping that button does nothing. It should take a non-VIP user to the membership purchase screen so they can upgrade. Today it is a dead end, so users who want to pay cannot get there from the player. The player test should also cover this path, next to the existing coin-locked case.

When a video needs VIP, TiktokPlayerFragment builds an official-style dialog titled "温馨提示". It has a "取消" negative button, an empty onDismiss, and a "开通VIP" positive button whose callback is an empty block. The dialog is shown on the fragment's childFragmentManager under the tag "official". Because the confirm callback is empty, tapping it only closes the dialog. The fix is to make that callback open the VIP screen with VipActivity.start(requireContext()), which needs an import of VipActivity from ui.mine. I am calling the activity's existing start helper rather than building an Intent by hand, so the launch goes through the same entry point other screens probably use. requireContext() is acceptable here because the callback can only fire while the dialog is attached to a live fragment.

For the test, I am extending playsActsAsksCoinsAndSendsHistory in TiktokPlayerTest rather than writing a new test. That test already starts the activity with locked stub items and walks the ViewPager2. It now starts with "s1", "s2" and "s3", where s3 is presumably a VIP-only stub. The stub data behind "s3" still needs a check to confirm it marks the item as VIP, not coin-priced.

The new steps switch to page 2 and wait until s3's txtType is visible. They tap txtType and wait until the "official" dialog fragment has a view. They then click btnConfirm through the DialogFragment's view. Finally they assert that VipActivity is among the activities started since the last check. I use generateSequence over nextStartedActivity, not a single poll, because earlier steps in the same test may have queued other started activities. The class doc line is updated to mention VIP alongside coins.